After the consent update, nothing shows the consent form, and no result path calls the ad checker, so ads may never start. Users who still need to give consent are never asked. The consent form should appear when required, and ads should start only once consent allows it.

PrefsAdChecker has an onAdEvent(error) method. It logs a non-null error under the "PrefsWithAds" tag. It then calls prefs.initializeAds() when consentInformation.a() is true, and it does this whether or not there was an error. But the class implements no listener interface, so nothing can hand it to the consent form as a callback. The unclear name a() also hides what the check means. I want PrefsAdChecker to implement ConsentForm.DismissListener, with onAdEvent as the overridden callback. I also want it to call canRequestAds() instead of a(). ObjectHolder then becomes the consent update's SuccessListener. It casts its value to Prefs and calls ConsentForm.showIfRequired with a new PrefsAdChecker.

The behaviour stays the same. A null error is still not logged, and an error still falls through to the consent check. That matches the doc comment, whose wording I update to name canRequestAds(). The consent information class needs a look so that canRequestAds exists. Tests should pin down three cases. A dismissal with an error and canRequestAds true still starts ads. A dismissal with a null error logs nothing. When canRequestAds is false, ads never start.